Callers of our list adapters still cast every getItem() result back to its element type, for example GroupInfoJson.GroupInfo or MeetingInfo. The adapters should return the element type directly. That makes the casts redundant, so the call sites read cleanly and the compiler checks element types instead of a runtime cast.

In NoticeSelectActivity the long-press handler gets the group for both the delete case and the rename case. It does this by casting adapter.getItem(arg2) to GroupInfoJson.GroupInfo. The same cast pattern appears in several other activities: IamPassengerActivity, IamDriverActivity, MemberResultActivity, AttendanceMainActivity, ForumMainActivity and CounselorSearchActivity. The cause is probably that these adapters return Object from getItem even though each one holds a single element type. I plan to have the adapters return their element type, probably through a typed getItem on a generic base adapter. I prefer that over keeping scattered casts, because one typed signature fixes every caller at once and turns a wrong type into a compile error.

With the typed return in place, I drop the casts here and at the other call sites. The value each call returns stays the same, and the delete AsyncTask and the rename dialog logic are unchanged. I still need to check each adapter's class declaration and any subclasses that override getItem, since those signatures must agree. A test should confirm that getItem(position) returns the same element that was added at that position. It should also cover the existing flows: deleting a group and renaming a group.